Stepping onto a portal or route link whose event id is 4000 or above is meant to behave differently from ordinary links. It should cancel any map switch that is still pending and show the player a tip. Today these links go through the ordinary path. The tip never appears and a stale pending map can still be loaded afterwards. The change must not break route planning: routes that pass through such links must still send the same "t l" commands, in the same order.

Today a tile event or a PathLink just sends "t l <id>", whatever its id. WalkTest builds a portal with id 3001 and only checks the character's x and that the command goes out. Nothing clears GameCanvas.pendingMapKey, so a key set earlier, such as "m9", survives the step. No message is queued on the scene view either. The walk code probably needs a check for ids from 4000 up. That check should drop pendingMapKey and start a tip, with the tip's formatted text (escape sequences and tabs stripped) added to GameCanvas.instance.items. I still need to confirm where that check best sits, since tile portals and planned routes may use different dispatch paths.

The risk is that the new branch swallows the command or breaks HdTask's route planner. So in RouteTest I move the forest→cave and cave→forest links from 2003/2004 to 4003/4004. The 2001 and 2002 links stay below 4000, which gives a mix of ordinary and 4000-range links. Both the live run and planRoute must then still give "t l 2001", "t l 4003", "t l 4004", "t l 2002", with the attack between "t l 4003" and "t l 4004" in the live run. The start-from-"2" case and the null-start case must both keep their full step lists, and a missing start ("7") must still plan nothing.

WalkTest sets pendingMapKey and clears the scene messages before moving, so the tip it checks for is a new one. It then checks that "t l 4001" is still sent, that pendingMapKey is null, and that the tip's text shows up in items. Those three checks pin down the behaviour. The RouteTest expectations guard the planner against regression.